When an ItemSlotActor is pointed at a different slot via setSlot, the old slot's change listener is never actually removed, so the previous slot keeps notifying and refreshing the actor. Reassigning a slot should fully detach the actor from the old slot.

Right now both the constructor and setSlot register with this::slotHasChanged, and setSlot tries to unregister the old one with this::slotHasChanged as well. Each evaluation of this::slotHasChanged creates a new Consumer instance. So the object passed to removeChangeListener is probably never equal to the one that was added, and the removal silently does nothing. The old slot keeps calling slotHasChanged, which refreshes the actor and notifies its listeners for changes to a slot it no longer shows. Each reassignment also leaves one more stale registration behind.

The fix is to create the method reference once, as a final field, and use that same instance for every add and remove. Because field initializers run before the constructor body, the field is already set when the constructor registers it. A test should swap slots, change the old slot, and check that the actor does not refresh. It should also check that the new slot still triggers a refresh.